The inventory item model is written against APIs that the current app modules have replaced. The session, market-config, page-config, text-parsing and validation helpers it calls have been replaced, and so have the fold-info and tag-builder members it reads. The model also lacks two things the rest of the app now expects: a place to hold the sell price the user types in, and a way for detail pages to tell that a package item should not be reported as browsed. The model should compile against the new APIs and keep its current price display, page eligibility and validation rules.

Today Inventory reads the current user's market through SessionManager and maps it onto MarketConfig.Market. It parses prices with TextUtils and validates fields with ValidationUtils. It types pages by InventoryConfig.PageType and implements Payable. It also asks foldInfo for isMerged, isFolded and tradableCount, and calls GoodsTag's buildTagsAndColors, countTags, measureTagsAndColors and buildGoodsTags. These are the references to replace. The tag helpers that exist now are getCardTags, getRarityColor and buildTagLabels, and getCardTags is typed List<Pair<String, Int?>>, which has to become List<Pair<String, Int>> to match the fields here. The user source is AppSession, whose user exposes inventoryPriceSource, and the enum to map that onto is InventoryPriceSource, with the same BUFF, BUFF_FOR_OVS and STEAM cases.

I am rewiring each call to its replacement instead of adding shims for the old names. The model is the only place that needs them, and shims would keep the dead API alive. For parsing I use Kotlin's toDoubleOrNull and toLongOrNull and no new helper. The contract in getDisplayPrice stays the same: "?" when there is no user or no matching market, "" when the price is missing, unparseable or zero. The buyMaxPrice setter also keeps its contract: it ignores values that don't parse, and on a fold item whose stored value parses it accepts only a value strictly lower than the stored one. What I can't confirm without looking is whether TextUtils handled whitespace or odd input differently from the stdlib functions. I need to check, and a test should cover it.

Validation moves to FieldValidator.validate for the not-null checks, Validator.checkOneOf for the state check, and FieldValidator.checkMap for the tags. Two rules stay as they are: a missing goods_id fails only in state "3", and the fold count expression only fails when a fold key is present, the total count is missing and the tradable count is given. Payable goes away in favour of UniqueIdProvider. Because the sell flow needs somewhere to keep the user's entered price, I add a transient nullable price that stays null until one is entered. I also add a derived flag that is true for package items, so detail pages can skip the browse upload the way package sell orders do.

Some of this goes beyond renaming, and I want to be clear about it. assetInfoOrDefault becomes assetInfo and no longer consults AssetInfo.fromCache. It is now just the valid original asset info, or else the fallback. The fallback needs goodsId ?: "" because AssetInfo wants a non-null goods id. goodsTagsAndColors now comes from getCardTags over the goods' tags, falling back to the item's own tags, and no longer uses showTags or extraInfo.tagInfo. On foldInfo, isFoldable now covers what isMerged and isFolded used to mean separately, and foldAssetTradableCountValue replaces tradableCount. tagCount is fed by getRarityColor. That name doesn't obviously read as a count, so its result is worth checking.

Outside the model, any callers of assetInfoOrDefault, of Payable on Inventory, or of the old PageType need updating. Screens that showed cached asset info or showTags-gated tags probably need a look to see whether anything visible changes.

Tests should cover these points. getDisplayPrice gives "?" with no user, "" for zero or missing prices, and formatted output otherwise for each source. The buyMaxPrice setter rejects unparseable input and, on foldable items, rejects equal or higher prices. isEligibleForPage and isEligibleForExtendedPage pass fold items only when their tradable count is positive, and otherwise follow the state and progress combinations per page type. isValid fails on a null goods_id only in state "3". The fallback asset info tolerates a null goodsId.